The map and location code has accumulated clutter. MapManager has several empty `if (baseContext.isDebugMode()) {}` blocks in its activate, deactivate and location success/failure paths. It reads the saved coordinates with awkward `(float)0` defaults. The saved-location writer turns each coordinate into a string and back just to store a float. The goal is a tidy-up with no change in behavior, so the code is easier to read and maintain.

Today MapManager's activate, deactivate and the location callback's success and failure paths each hold an `if (baseContext.isDebugMode())` whose body is empty. They do nothing, so I am deleting them outright. The surrounding listener calls stay in the same order. The `getFloat` defaults in `init` become `0f`, which is the same value. The `lat != 0 && lng != 0` check stays, and so does its comment that a coordinate of exactly 0 is treated as "not saved".

On the write side, MapLocationListener wraps each coordinate in `Double.valueOf`, passes it through `StringUtils.notNull` and then `Float.valueOf`. It does all that only to end up with a float. `getLatitude()` returns a primitive double, so the null branch can never be taken there, and a direct `(float)` cast gives the same stored value much more plainly. That leaves `notNull` as probably the only thing keeping that helper alive. I will remove it along with the import, but I still need to search the project for other callers before deleting it.

While I am nearby, I am renaming `isMethodsCompat`'s parameter to lower camel case and writing the comparison directly against `Build.VERSION.SDK_INT`. That needs the `Build` import checked.

A test should confirm that a saved latitude and longitude round-trip unchanged, and that a (0, 0) preference still skips restoring a point.